The binding classes look up view IDs through nested R classes, `R.Ids` and `R.ViewIds`, that don't follow the standard Android layout. The IDs should come from the standard `R.id` class, so these bindings resolve against the resource class the build actually generates and compile consistently.

Right now LottieRefreshBinding imports `com.selvenia.v9.R.Ids` and registers `Ids.lavRefresh` at slot 1 of `sViewsWithIds`. Sibling bindings do the same kind of lookup through `R.Ids` or `R.ViewIds`. Android's generated R class puts view identifiers in the lowercase `R.id` inner class, so these nonstandard names are a mismatch. It is unclear why they exist. I'll point every lookup at `R.id`. In this file that means importing `com.selvenia.v9.R` itself, not a nested class, and writing `R.id.lavRefresh`.

The slot number stays 1, which keeps it aligned with the cast in the private constructor that the comment describes. Many other bindings need the same rename, including ones that use `R.ViewIds`. Any remaining references to either nested name probably still need a search. A check that the project compiles, plus a test that `sViewsWithIds` maps `R.id.lavRefresh` to 1, would pin this down.